The exchange-processing code carries needless local variables that are declared with a throwaway initial value and then overwritten right away before being returned. Examples are a null event code and a rate that starts at one. This clutters the code and suggests defaults that never apply. Clean it up so the intent is direct, with behaviour unchanged.

In the Exchange class, the buy-side processing declares event as null and then sets it from e.getBuyEventCode() on the next line. getOfficialRate starts exchangerate at BigDecimal.ONE, reads the "exchangetype" parameter, fetches the Texchangecurrency through FinancialHelper and assigns getCotizacionaplicar() over that initial one before returning it. The one is never observable, yet a reader could take it for a fallback rate. The Javadoc even says the initial value is always overwritten. I'll initialise event at its declaration and return getCotizacionaplicar() directly. The doc comment then only needs to say that the type comes from the parameter.

This matches similar cleanups probably being made elsewhere, such as the same getOfficialRate helper in TMPUtil and the direct returns in FinancialHelper and ProvisionAccountingFirstDay. Behaviour does not change. If getExchangeTcurrency returns null, the code throws a NullPointerException on dereference both before and after, so there is no hidden default to keep. Existing tests of the exchange flow should still pass. A useful check is that getOfficialRate returns exactly the currency's cotizacionaplicar and does not default to one.